The driver details screen has some small readability issues. The clipboard copy casts the host activity to the app's own activity class and asks for the clipboard service with a hand-typed string. Nothing in that path needs the specific activity type, and a literal service name is easy to mistype. A few local names are also unclear or misleading: the random generator used to build the registration code is called a "seed", and the tariff and extra-option toggles take parameters with cryptic names. I want this tidied up with no change in behaviour.

In FDriverDetails, copyCodeToClipboard casts activity to Act, then calls getSystemService("clipboard") and casts the result to ClipboardManager. getSystemService is available on any Context, so the cast to Act does nothing useful. I can call it directly on the nullable activity and pass Context.CLIPBOARD_SERVICE, which is the framework constant for that same service name. The nullable chain stays the same. If the fragment is detached, manager ends up null and setPrimaryClip is skipped, but the toast still shows as it does now. I'll also inline the temporary copiedText variable into the showToast call. After this the Act import is probably unused in this file, so I'll drop it and import android.content.Context. I still need to confirm that nothing else in the file refers to Act before removing the import.

In createRegCode, the SecureRandom instance is named seed, but it is the generator itself, not a seed value. Renaming it to random makes the loop read correctly. The loop still appends eight nextInt(10) digits, leading zeros are still kept, and the early return when company is null stays unchanged.

The toggles have the same kind of naming problem. toggleTariff takes tRes: FareState, which I'll rename to fare. toggleDops takes t: RideInfo, which I'll rename to dop. The logic does not change: each toggle flips the checkbox first and then adds or removes fare.index or dop.orderId based on the new checked state, and dirty is still set. These are positional parameters, so callers elsewhere in the file need no edits unless they pass them by name. I'll check for named arguments before settling on this.

Because behaviour should be identical, testing is about regressions. After copying, the clipboard should hold a plain-text clip whose label and text are both the code, and the copied toast should appear. With no activity attached, the call must not crash. The registration code should still be exactly eight decimal digits. Toggling a tariff or extra option twice should leave the selection set as it started, and dirty should be true.